The profile screen no longer compiles against the current shared APIs. The user data store, the up-dispatch helper and the application error type have changed their signatures, and this fragment still uses the old forms. The screen must build again while keeping its behaviour: save the user, go back, reset home, and show the required-fields error.

Right now, after a successful profile action, the fragment starts a coroutine in lifecycleScope. It writes the user with userDataStore.updateUser, then dispatches OpenBackEvent and ResetHomeEvent upward. The validation path builds an ApplicationError whose message argument is looked up under "required_fields" in the language messages map. Since this file is the only one changing, the store, dispatchActionUp and ApplicationError have probably already been reworked elsewhere. The fix is to follow them here: call saveUser, pass the new second argument to dispatchActionUp, and use errorMessage as the named argument.

I pass false to both dispatches. I still need to check what that flag does in BaseFragment before I settle on it, because picking true or a default might change navigation. The order stays as it is. The user is saved before navigating, and the coroutine is still cancelled if the lifecycle ends. A test should check that saveUser runs before both events and that the error carries the localized text.